Typing just "/pl" with nothing after it is currently caught by the blocked-command filter in GeneralEvents and answered with the "Lijkt me niet zo'n goed plan ;)" message. Bare "/pl" should pass through this filter untouched. "/pl" followed by arguments, and the other blocked commands, should stay blocked.

The command listener appends a space to the message to build `command`, then tests it with startsWith against entries like "/me " and "/pl ". That padding is deliberate: it makes each entry match the whole command name, so "/me" alone is blocked but "/menu" is not. The side effect is that a bare "/pl" becomes "/pl " and gets cancelled. For "/pl", that is the one case we now want to let through. The bare command should probably reach whatever normally handles it.

I don't want to drop the padding for everything, because the other entries rely on it. So for the "/pl " entry alone, I'll test the raw `e.getMessage()` instead. That still matches "/pl" followed by a space and arguments. It no longer matches the bare word, and it still won't catch "/plot" or "/plugin". "/plugins" keeps its own padded check. A test should confirm four things. "/pl" is not cancelled. "/pl x" is cancelled with the info message. "/plugins" is still cancelled. "/plot" is left alone.